The pattern activity's auto-complete and edit code keeps its working state in fields whose names say something else. The gender chosen in the edit dialog sits in a field named as if it held a wool type. Gauge stitches and rows are called a rating and a weight. The open PDF is called a pending row, the matched gender position a pending count, and the camera's image id a spare number. Anyone reading the PDF-reading task or the save path has to trace every use to learn what each value means. Give each field a name that matches what it holds, without changing any behaviour.

Today the PDF reading task fills the activity's fields as it parses. It resets pendingCount to 0 and ratingValue and weightValue to 0.0f. It opens the file into pendingRow and reads each page's text in its own try, then calls f() on pendingRow once all pages are done. It stores any positive gauge stitch and row numbers in ratingValue and weightValue. It loads each category list from preferences into spareText in turn: garments, genders, wools, needles. It records the matched position in the sorted gender list in pendingCount. In onPostExecute it sets genderSpinner from pendingCount and writes the gauge inputs only when the values are above 0. The code works, but the names mislead. Whoever wrote the comments already had to explain that pendingCount is a gender index and that ratingValue and weightValue are the gauge values found. The comment in the activity says tempWoolType "holds the gender".

The fix is a rename and nothing more. The new names are genderIndex, foundGaugeStitches, foundGaugeRows, pdfReader, categoryWords, patternGender and pendingImageId. I thought about a more structural cleanup instead, such as making spareText a local in the task, since it is only a scratch string reused for each category list. I also thought about keeping the gauge values local until onPostExecute. Both would change how state moves between the activity and the task, and that is more risk than this work needs. A rename keeps every read and write where it is, so behaviour cannot drift. spareFlagNumber and dirty keep their names. dirty already says what it means, and I am leaving spareFlagNumber for a separate look.

The rename reaches several classes because these are package-visible fields on the activity. Besides the task, the activity's own field declarations change, along with the row-loading code that sets the gender from the "gender" column. So do the gender spinner setup, which uses genderList.indexOf, and onActivityResult, which passes the image id to storePicture. SpinnerSelectionListener writes the gender on selection and its Javadoc names the field. SavePatternListener puts the gender into the "gender" column. ImageOptionSelectListener records the latest image id before it starts the camera. The comments that name these fields need the new names too, or they will point to fields that no longer exist. After the edit I will search the whole project for any leftover use of the old names. The compiler will catch most of them, but any reflective or string-based use would not be caught.

I must keep the edge cases unchanged. genderIndex still uses 0 to mean "nothing matched". Because each stored list starts with a comma, the first entry is empty. It probably sorts first, so index 0 maps to the blank gender. The fallback passes still run only while genderIndex == 0: first whole-word matches with spaces on both sides, then the pattern name. The gauge fields are still Float objects set to 0.0f, and onPostExecute still skips any value that is not above 0. The trailing ".0" trim is unchanged. If opening the file throws, dirty is still cleared and no page is parsed.

The types stay the same: int for the gender index and the image id, String for the gender and category text, Float for the gauges, and com.a.b.e.ej for the reader. That means no call site needs a cast or conversion. The names in unclear packages such as com.a.b.e.ej and its methods b() and f() stay as they are. I am only renaming the activity's fields.

A test should pin down that behaviour is unchanged. Reading a PDF that names a gender, a gauge and a needle size should fill the same spinner position and text fields as before. A PDF with no gender match should leave the spinner at position 0. Choosing a gender and saving should write it to the "gender" column. Taking a camera picture should still hand the recorded image id to storePicture.